The activities each call the shared base-activity helpers by a different name. The same job goes by showErrorResponse, showError, handleErrorResponse, handleSpeedError, bindLoadingState, bindFieldValidator and others, and the validation stream is read as validationState in some places and fieldValidatorState() in others. Each screen should use one consistent set of names so the activities read alike and are easier to maintain.

In SignUpTwoActivity, an ErrorResponse from the sign-up result goes to showErrorResponse. observeFieldErrors starts with bindLoadingState. observeValidationState calls bindFieldValidator and then observes viewModel.validationState. Other screens do the same jobs under other names, such as showError, handleSpeedError, observeLoader and observeUiEvents. So the cause is naming drift rather than a behaviour need. The other activities suggest the shared names: handleErrors for error responses, observeLoading for the progress display, observeEvents for the view model's events, and validationResult for the validation stream. I will rename the calls here to those names and not add one more alias.

The BaseFieldValidatorState.FieldValidation check and the field-name keys stay as they are. I still need to confirm that the base class exposes handleErrors, observeLoading and observeEvents, and that the view model has validationResult. A test should show that errors, loading and field validation still reach this screen after the renames.